The HyGrowingXOpenGetActivityPageUrl constructor names its app-ID parameter APPLICATION_ID, which looks like a constant and breaks Java naming conventions. Other public SDK wrappers have similar odd parameter names. Give them ordinary camelCase names so the API reads cleanly, with no change in behaviour.

Right now the constructor takes an Activity, a String called APPLICATION_ID and a listener. It forwards all three straight to HyGrowingXGetActivityPageUrl, wrapping the listener with HyGrowingXOpenConvertListenerTools.convert along with the activity. The all-caps name makes the parameter look like a static constant. In IDE hints and generated docs that is misleading. I'll rename it to applicationId and update the one place it is passed along. The constructor signature, argument order and delegation stay as they are, so callers are unaffected: Java callers never refer to parameter names.

I'm making the same kind of cleanup in sibling wrappers. Those include the listener parameter in HyGrowingXOpenGetInviteCode, status and its listener in HyGrowingXOpenUpdateActivityStatus, and the capitalized listener in HyGrowingXOpenUpdateUser. They also include a few misleading local names elsewhere.

Since this is a pure rename, the risk is a missed reference that stops the build. Compiling is the main check. A test, if wanted, only needs to confirm that the given applicationId still reaches HyGrowingXGetActivityPageUrl unchanged.